LogShare, which captures logcat output to a persistent file for sharing, has to be built by hand with a context, SettingsRepository and OverlaySettings. We want Hilt to provide it as one app-wide instance. Then callers don't wire it up manually, and they can't end up with two loggers writing the same file.

LogShare today is a plain class whose constructor takes a Context, a SettingsRepository and an OverlaySettings. Whoever needs it must gather those and call the constructor. Nothing stops several instances from existing, each capturing logcat into the same persistent file and trimming it to MAX_LOG_SIZE on its own schedule. Making it a Hilt @Singleton with an @Inject constructor gives one shared instance. The context parameter needs @ApplicationContext so the graph supplies the application context and a singleton never holds an Activity. I prefer this over a hand-written @Provides module because the class already takes everything through its constructor.

For this to build, every dependency must be injectable too. SettingsRepository gets the same treatment, as a singleton with an injectable constructor that takes the application context. OverlaySettings probably needs that as well, which I still have to check. Existing manual `LogShare(...)` call sites should become injections. A test should confirm that two injection points get the same instance.